The document snapshot store and the coroutine jobs around it no longer fit the content layer or the Java code that drives them. The store still calls repository and snapshot members that have since been renamed: a snapshot is now identified by its file and checksum, not by path and revision. Java callers also launch the jobs as suspend lambdas and re-enter the store under a name it does not offer. The module should build again against the current APIs, with the same behaviour: stale loads are dropped, unchanged documents are not reopened, and renderers are never leaked.

The store keeps a generation counter for load and refresh requests and a separate lastGeneration for locked retries. load shows a cached snapshot first and then replaces it with a fresh one under the same generation. storeSnapshot checks whether the request still applies and skips a document that is already open or already shown as locked. It then opens a PdfPageRenderer on the IO dispatcher and checks validity again before publishing a LoadedDocument. setState closes the previous renderer once it has been replaced, unless the new state reuses it. None of that logic is wrong. The problem is that the code talks to names that have moved.

On the content side, the repository is now a property, cache.repository, not getRepository(). Validity is asked through isSnapshotValid(snapshot) rather than contains. PendingDownload exposes file and sha256 instead of path and revision, so the "same document already open" and "same revision already locked" checks must compare file and sha256. The lookup calls take the source positionally. LoadedDocument holds its renderer as document, so setState must read and compare that field. Its first constructor argument now takes the snapshot's file, no longer a title. The state flow holds values typed as Any, and the nothing-loaded and failed states need to exist in this file, the first as a private object and the second as a private class. For the failed state, the message may be empty.

The harder part is the open step. The current code fills a Ref.ObjectRef inside a withContext lambda that builds OpenPdfContinuation. That continuation class, however, takes a holder (an i6.v_2, whose name is unclear to me) and a trailing completion argument. It is meant to be handed to withContext directly as the suspend block. I could wrap it in a fresh lambda and copy the result out, but that adds a second place for the renderer to live, and the cleanup paths would have to watch both. I'd rather pass the continuation itself, cast to suspend CoroutineScope.() -> Any?, and read the renderer back from holder.k. Cancellation and SecurityException still close whatever landed in the holder. The null check still throws "Required value was null." when nothing was opened.

Java reaches this class through fields and a re-entry method. So cache becomes a @JvmField and the class becomes internal. I'll also add sync() as a thin alias for refresh(), so the Java continuation has the name it expects without duplicating the refresh logic. The neighbouring jobs get the same treatment: ImportFileJob, CacheFileLoader, ItemSaveFlow, ByteWriteJob and MediaBatchJob become classes implementing suspend (CoroutineScope) -> Unit, each with an extra constructor that accepts and ignores a completion. ImportFileJob now takes a SnapshotStore as coordinator and calls matchesState on it, which is part of why the store must be reachable from there.

A few edge cases need care. The locked path compares against lastGeneration via expected, while the normal path compares the request generation. Both must keep using repository.isSnapshotValid, not a stale check. A renderer opened after the state moved on must be closed, not published. Also, setState now compares document identity, so reusing the same renderer must not close it.

Tests should cover these points. A stale generation's result is dropped. The same file and sha256 is not reopened when already loaded. A normal load skips a revision shown as locked, but a locked retry reopens it. SecurityException yields LockedState with attempted equal to locked. A cancelled open closes the partial renderer. Replacing a LoadedDocument closes the old renderer exactly once.